The cast bottom controls screen no longer compiles against the current APIs of several shared pieces. These are the floating lollipop animation manager, the gift selector dialog, the podcast-gift preference check and the view model's profile fetch. The screen should build again and behave the same way it does now. The like-button animation, the gift sheet with its send callback, the conditional gift and like buttons, and the profile load on view setup should all keep working.

Right now CastBottomFragment calls setter-style methods that no longer match the APIs it uses. It calls setAnchorView on FloatingTransitionManager and setListener on GiftSelectorDialogFragment. It calls a top-level isEnablePodcastGift(pref) and the oddly named getMyProfile_2 on the view model. The neighbouring screens are being moved to the same shape. In those screens the gift listener, the anchor view and the live id become assignable Kotlin properties, and some flags become function calls. So this file has to follow or it breaks the build. I'll assign anchorView directly and set fragment.listener to the anonymous GiftSelectorListener object. I'll call isEnablePodcastGift as an extension on the result of requireContext().pref(), and call getMyProfile() instead of the suffixed version.

I'm keeping the behaviour the same, not reworking anything. The anchor is still btnLike. The listener object keeps its onSentGift and no-op onSelectedGift overrides, and the object is simply passed differently. The gift button's visibility still depends on the pref check only in the branch where it isn't forced hidden. I should confirm that getMyProfile really does what getMyProfile_2 did, and that no other callers of the old names are left. A simple test would check that btnGift visibility follows the pref flag and that a sent gift still reaches the listener after assignment.